The news entry builder that makes list excerpts carries leftover clutter: a call whose result is thrown away, a byte-typed length and start index, and a chain of temporaries just to build the excerpt. This makes it hard to read and easy to misjudge. I want it tidied so that behaviour stays the same: first 20 characters of the content plus "...", rendered as HTML. This matches the cleanup going on in the neighbouring classes.

Right now the constructor calls this.news.getId().toString() and throws the result away. That does nothing except fail with an NPE if the id is null. I also think the earlier this.news.getId() assignment to categoryId would likely have failed on a null id already, though I should check. The excerpt code keeps excerptLength as a byte and a byte start fixed at 0. It then builds the text through substring, appended, and a separate ellipsis local. None of that adds meaning; it only makes a reader wonder whether the narrow types matter. Other classes are getting the same treatment: String.valueOf calls with unused results, redundant casts, and debug strings nobody reads.

I'll make excerptLength an int, drop the dead toString call, and inline substring(0, end) followed by a single builder chain that appends "...". The end computation stays as it is. It uses the full content when the length is at most 20, otherwise 20, so short content still gets "..." appended. A small test should pin the behaviour down: content longer than 20 characters gives the first 20 plus "...", and content of 20 or fewer gives the whole text plus "...", both passed through Html.fromHtml.